The outdoor game screen leaks GPU textures. Each time the audio button, earbud status icon, title image or start button is refreshed, a new texture is loaded and the old one is never released. The earbud icon is rebuilt on every status check, even when nothing has changed. Tapping replay in the result dialog can leave the screen with no menu when the permission or first-run guide check stops the start. The fast-movement alert can also open twice when requests arrive close together. These problems should be fixed so that memory stays flat and the screen never gets stuck.

Every drawable swap in this class follows the same pattern. It builds a new `TextureRegionDrawable` around a freshly loaded `Texture` and assigns it to the button. `updateAudioBtn`, `updateAirpodsStatus` and the scene setup that sets `gameNameText` and `gameStartBtn` all do this, and none of them dispose the previous texture. Textures hold native GPU memory, so every refresh leaks one texture. `updateAirpodsStatus` is the worst case. It probably runs repeatedly to follow connection state, and it reloads the green or white image on every call whether or not the state has changed.

My fix has two parts. Before each swap, I dispose the texture behind the current drawable, reached through a safe cast to `TextureRegionDrawable` and its region. For the earbud icon, I also stop rebuilding when nothing has changed. I keep the last state I displayed in a nullable Boolean, `shownAirpodsConnected`. Because it starts as null, the first call always loads an image, and later calls only reload when `isAirpodsConnected()` gives a different answer. The visibility of `airpodsPopup` still has to be recomputed on every call, because it also depends on `curDeviceType` and `gameStage.gameStart`. That line stays outside the guard. I could have used an asset manager or cached both textures up front. Disposing in place is the smallest change that matches how the code already creates its textures. One thing needs checking: the initial drawables on these actors must not share a texture with a skin or another actor. If they do, disposing it here would blank something else.

The replay path has a separate bug. `onStartGame` takes an optional callback, but its two early exits, the failed `checkPermission()` and the unseen guide, return without calling it. The result dialog's replay handler depends on that callback to restore the menu through `startGame(false)`. When either check fails, nothing restores the menu and the screen hangs. Both early returns should call `callback?.invoke(false)` before returning.

The replay handler itself passes the callback's value straight into `startGame(it)`. Judging from the replay comment, `onStartGame` probably starts the round itself on success, so calling `startGame(true)` as well would start it a second time. The handler should only act on failure and call `startGame(false)`. I still need to confirm what `onStartGame` does on its success path, and that every place it invokes the callback with true matches this reading.

`showFastAlert` checks `fastAlert` for null on whatever thread calls it, but assigns the field inside `runOnUiThread`. Two calls close together can both see null before either posted block runs, so two dialogs stack up and the first loses its reference. Moving the check inside the UI-thread block puts the read and the write on the same thread, which removes the race. The doc comment needs the same correction.

For tests, I want to count texture creations and disposals. Calling `updateAirpodsStatus` repeatedly with an unchanged connection state should load no new textures. Flipping the state should dispose the old texture and load exactly one new one. On replay with permission denied, or with the guide not yet seen, the menu should come back through `startGame(false)`. On replay where the start succeeds, `startGame` should not be called a second time. Two rapid calls to `showFastAlert` should produce exactly one dialog.